The push event tracking API interface is hard to read. Its HTTP verb, parameter and return-type annotations use short names like `o`, `t` and `e_2` whose meaning is unclear. It should be written with the standard Retrofit annotations and RxJava 3 types, so maintainers can tell what each request does. The endpoints, query names, parameter order and call behaviour must stay exactly the same.

Today `PushEventApi` declares two methods, `logDismiss` and `logImpression`. Each is marked `@Deprecatable`, annotated with `@o` and a path under `/a/api/impression/push`, and takes seven strings tagged with `@t`. Each returns `e_2`. None of these names says what it is, and the interface comment warns that callers pass the seven strings by position. That makes it risky to touch code nobody can read.

The related service interfaces are being converted in the same pass, and they use the same mapping: `o` becomes POST, `t` becomes Query, `g.b.m.b.e_2` becomes Completable. So I import `retrofit2.http.POST`, `retrofit2.http.Query` and `io.reactivex.rxjava3.core.Completable` and rename in place. I considered leaving the short names and adding comments, but comments drift, and Java has no alias mechanism. Using the library types directly is the only honest fix.

The things that must not move are the two paths, the seven query names (including the spelling `hermesxp`), their order, and `@Deprecatable`. Any code that holds the result as `e_2` or imports the old names probably needs updating too, and I still need to check the callers of both methods.

A test should run each method against a mock server. It should check that the request is a POST to the right path, that all seven query parameters arrive with the right names in the order given, and that an empty success response completes the `Completable`.